The finance screen bindings implement a local marker interface instead of AndroidX's ViewBinding. As a result, they cannot be passed to code that expects a standard binding. When a required view is missing, they also report the failure through a helper call and then `return null`. Bindings should behave like normal ViewBinding classes and fail with a clear exception.

Today FragmentFinanceBinding implements ViewBindingMarker. Its bind path looks up the tab bar and checks that tab_content is present. If a lookup fails, it resolves the resource name and calls `Errors.fail("Missing required view with ID: " + name)`, then falls through to `return null`. The compiler cannot tell that `Errors.fail` never returns, so the dead `return null` is needed. A caller reading the code could also believe null is a possible result. I want the class to implement androidx.viewbinding.ViewBinding so it fits anything typed against that interface. The failure should be a direct `throw new NullPointerException` with the same message text, which removes the unreachable return.

The same edit applies to the other finance binding classes: activity, deposit, loan, investment, VAT, the legend entry and the donut result. Once none of them use the Errors or ViewBindingMarker imports, those imports go. Whether anything else still references those two types needs a look. getRoot must still satisfy ViewBinding's signature. A test should inflate a layout missing tab_bar or tab_content. It should assert that a NullPointerException is thrown carrying the resource-name message, and that a complete layout binds normally.